The dialog click handler is declared against the general-purpose button click listener, even though it only deals with buttons inside dialogs. It should follow the dialog-specific button listener instead, so dialog button taps reach it through the right contract.

Right now DialogClickHandler is a final class holding an owner and a payload. It implements four interfaces: an oddly named k_2 whose role is unclear, V2ImageTextSnippetType37Interaction, ButtonClickListener and ReviewAlertListener. ButtonClickListener is the shared atomiclib contract for button taps in general. This handler only ever sees dialog buttons, so I want it bound to DialogButtonClickListener, which is the dialog-specific contract in the same rv utils package. The fix is small: swap the import and the implements clause, and keep the other three interfaces as they are.

Before I do it, I still need to compare DialogButtonClickListener's method signatures with the handler's existing overrides. If they differ, the override bodies need adjusting. Any call site that passes this handler where a ButtonClickListener is expected will probably also need updating. A test should confirm that a dialog button tap still reaches the handler with the expected action data. It should also confirm that the review-alert and type-37 callbacks behave as they did before.